The hadith widget's background worker does not draw the widget correctly. It takes the theme mode from an unrelated offset setting, compares the whole settings value against zero instead of the chosen widget theme id, and sizes and colours the widget through helpers that have nothing to do with widgets. A placed widget should redraw with the right pixel width, the chosen theme and the correct light or dark colours, and its worker should finish successfully.

For each widget id, the worker reads the width option from the options bundle and passes it through `a_2.v`, a helper whose purpose is unclear. It then takes `settingsId` as the first value of `getSettingsFlow()`, which is the whole settings value, and compares it with `> 0` to choose a theme. It reads `themeMode` from `offsetFlow`, which has nothing to do with theming, so the check against `CityInfo.System` and `CityInfo.Dark` works on the wrong data. When the mode is System, the dark check goes through `BaseDecoder.isDarkTheme`, again an unrelated class. I plan to do each step directly. I will multiply the width by the display density and truncate to an Int. A missing width still reads as 0, so the size comes out as 0. I will take `.theme` from the settings value and read `themeModeFlow` for the mode. For the system case I will test the night bits of `configuration.uiMode`.

The theme-mode flow and the settings accessor probably live only on `SettingsRepositoryImpl`, so I need to cast. That cast fails if some other implementation is injected, and I need to check the bindings. The dark check also needs the `Configuration` class from `android.content.res` imported here. `WidgetViews.buildHadithViews` is being added alongside this, and the provider's `k3_2.A` calls become `HadithWidgetUpdater.update`. A Robolectric test should place the widget, wait for the unique work "HadithPrayerWidgetWorker" to reach SUCCEEDED, and then check that the service's factory shows today's hadith.